The content list adapter still wires its click handlers, report-list item click, alert dismissal and rating network callbacks to listener and callback classes that the project no longer uses. Other screens are moving to a reorganized set of listener classes, and this adapter has to follow or the build breaks. The goal is for every control here to use the current classes: row image, preview and badge, the rating cancel and submit buttons, the info dialog buttons, the exam report list, the alert and the add and update rating calls. Users should see no change in behaviour.

Today the adapter creates a dedicated inner-style listener for each control. In the row setup, the image gets a PlayClickListener, the preview an InfoClickListener and the badge a CancelDownloadClickListener, each built with the adapter and the row index. The rating dialog uses RatingCancelClickListener and RatingConfirmClickListener. The report dialog's results list uses ReportItemClickListener. The info dialog uses InfoCancelClickListener, DeleteContentClickListener, CopyContentClickListener and RateContentClickListener. showAlert dismisses through AlertDismissListener, and the rating submission enqueues either UpdateRatingCallback or AddRatingCallback depending on the branch.

The problem is that the listener classes are being reorganized across the project. Other activities are switching their handlers to a different set of classes at the same time, and this adapter still refers to the old names. I need to point each call site at the class that now carries that role, keeping the constructor arguments the same: the adapter alone, or the adapter plus the row index or dialog position.

I could add thin wrapper classes under the old names, but that keeps two sets of classes alive and spreads the confusion the reorganization is meant to remove. Updating the references at each call site is smaller and keeps this file consistent with the other screens. RatingCancelClickListener and ReportContentClickListener stay as they are, so I leave those two lines alone.

Several mappings need a close look before I trust them. The row badge and the info dialog's delete button will share one class, built with the row index i in one place and with pos in the other. I have to confirm that class does the right thing in both places, because the badge previously cancelled a download while the dialog button deleted content. The report list's new item listener has a name that suggests it may do nothing on click, so I need to check whether that is acceptable for exam report rows. The rate button in the info dialog and the submit button in the rating dialog now use different classes, and I want to be sure the rate button still opens the rating dialog rather than submitting. For the network calls, the update and add branches each get their own callback class, and each must still parse its own response and refresh the UI as before.

Beyond this file, each class I reference has to exist with a constructor that accepts the adapter, or the adapter and an int, and has to implement the right interface: a view click listener, an item click listener, a dialog click listener or a Retrofit Callback of String. The old classes can probably be removed once nothing else refers to them, but that needs a project-wide search first.

A test should pin down the wiring. Tapping a row's image, preview and badge should trigger the play, info and cancel-download actions for the correct index. In the info dialog, cancel, delete, copy, report and rate should each do what they did before for the right position. The rating submit button should send the rating, and both the update and add paths should handle success and failure responses. Dismissing the alert should close it, and tapping a report row should behave as intended.